In system theme mode at full opacity with the device in night mode, the text is drawn in the same dark colour as the background (0xFF141A22 on 0xFF141A22), so it can't be read. It should appear in the light colour 0xFFEAF0F6, like the dark palette's text.

The helper `show` returns a background and text colour pair. For "system" at full opacity, the code draws no palette background and sets no text colour, so the layout's own text colour shows through. Under "+night" the test currently accepts 0xFF141A22 for both values. That is dark on dark, and the test is locking in the bug. Two other checks already give light text on dark backgrounds: "dark" at 50 opacity, and "system" at 50 opacity both expect 0xFFEAF0F6.

I want system mode to keep deferring to the layout rather than forcing a text colour in code, because that is what lets it follow the device theme. So the fix is for the layout's text colour to resolve to 0xFFEAF0F6 under night. That probably depends on a night-qualified colour resource, which still needs a look. The test should require the pair 0xFF141A22 and 0xFFEAF0F6 for "system" under "+night", with the comment updated to explain why, and leave the opacity-50 and explicit light and dark checks as they are.